After choosing Exit in OrangeMusicActivity, the app keeps opening its lock screen each time the screen turns off, even though the user has quit. Exiting should fully stop the lock-screen behaviour, so turning the screen off afterwards leaves the app closed.

Exit in OrangeMusicActivity cancels the timer and task, stops MusicServer and finishes, but it never stops Mserver. Mserver registers an anonymous BroadcastReceiver for ACTION_SCREEN_OFF in onCreate. When MusicServer.islockview is 0, that receiver starts LockView. The service outlives the activity, and nothing keeps a reference to the receiver, so nothing can unregister it. That is why the lock screen returns after Exit. Setting a flag that the receiver checks would also work, but it leaves a service running for no purpose. Stopping the service is the cleaner fix.

I'll keep the receiver in a field named screenOff and unregister it in a new onDestroy, then add a stopService call for Mserver next to the MusicServer one in Exit. In LevelTest, after the exit run, the test should confirm that the Mserver service is gone. It should then send a screen-off broadcast, run the phone, and check that islockview is still 0. That pins down that no lock screen appears after exit.